The app-wide session class is named just "AppSession". The name does not say that it is a stored, preference-style settings holder, so callers such as the place-order list screen are easy to misread. It should be renamed throughout the app to a name that states this role, with no change in behaviour.

In the place-order list view model, the session object is reached through AppSession.Companion.initialize(activity). The constructor reads isVideoTutorials() and sets showRateAlert to true. The call handler passes getHelplineNumber() to callNumber only when it is not null and checkCallPermission() passes. Other screens follow the same pattern: the add-beneficiary presenter, the profile edit form and the contact edit view model. Besides reading, they write through it with setProfile and setCurrencyModel, so the class is probably a persisted store. I am renaming it to AppSessionPrefs and keeping its Companion.initialize entry point and every getter and setter as they are. That way each call site changes only by the type name.

I could add a type alias or a thin subclass under the old name and migrate callers slowly. That would leave two names for one object, which is the confusion I want to remove, so I am doing a plain rename of the class and every import and reference across the project. Local variables such as appSession and cache in the edit screens can keep their names. Nothing should change at runtime. The main check is that the project compiles with no reference to the old name left anywhere. A test should also confirm two behaviours: showRateAlert is still set when video tutorials are enabled, and the helpline call still happens only when a number is stored.